The exercise entities import their role interfaces (Answerable, Dismissible, BlockCapable and others) from several scattered packages, and each entity names the same lifecycle steps differently. All of them should use one shared `entity` package with uniform method names, so that the exercise flow can drive any entity the same way.

Right now AudioPlayerEntity imports Answerable and Dismissible from `display`, and Schedulers from `scheduling`. It overrides a method called `showAsObservable`, which just returns `show()`. The sibling entities pull the same interfaces from `presentation`, `contract`, `presenter`, `answer` and `answerarea`. They override what is probably one rollback step under different names, such as `completeImmediately` or `hideFeedback`. A caller can't treat these entities uniformly.

I'll point the imports at `entity.Answerable` and `entity.Dismissible`, and alias `app.build.Rx1Schedulers` as `Schedulers` so that existing call sites keep compiling. Rather than renaming `showAsObservable`, I'll override the unified `rollback()` and delegate it to `showAsObservable()`. The old method stays as a plain function, so any direct callers probably keep working. Other entities need the same treatment, and whether any callers still use the old names needs a look. A test should check that `rollback()` emits the same as `show()` does.